Several identifiers across the app are misspelled: the background lookup map is called `bgTapMap`, and there are names like `SAVE_VIDEO_FIAL`, `WERBO_PACKAGE_NAME`, `correntPaints` and `allBlockPains`. The typos make the code harder to read and search. I want them corrected without changing any behaviour.

In the home fragment, the full-screen ad preview reads the poly SVG's `getBgStyle()` and looks that value up in `BgTypeMap.bgTapMap` to get a drawable id for `rl_pre_bg`. The map's name is a misspelling of "type". Once the map is renamed, every reader of it has to change in the same step, or the build breaks. That includes this fragment, `PolyArtAdapter` (both bind paths), and `ShareActivity` (the share background and the saved bitmap). `BgTypeMap` itself also needs the declaration renamed, and I still need to look for any other callers. The same cleanup fixes the other typos in `ShareActivity` and `ScreenRecorder`.

This is a pure rename. I am keeping the lookup exactly as it is, including the unboxing to `int`. A style missing from the map still throws `NullPointerException`, just as before. Because nothing changes at runtime, the right check is that the project compiles and existing backgrounds render the same. A focused test could confirm that each known bg style still resolves to the same resource id.